The process-killing loop in MiscUtils uses misleading local names. The process list is called `pids`, though it holds process info objects, and each process name is called `cmd`. These names make the kill logic harder to read. They should be renamed to say what the values are, without changing behaviour.

The loop fetches `getRunningAppProcesses()` into `pids` and walks it. For each entry it takes `processName` into `cmd`. If that name is not our own package name and none of the entry's `pkgList` is in `homePackages`, it calls `killBackgroundProcesses` with that name and bumps `killCount`. The names are the only problem. `pids` suggests integers, and `cmd` suggests a shell command, which is especially confusing in a codebase that also passes real shell commands through the root task. So I am renaming them to `processes` and `processName`, the same field they are read from.

I am keeping the behaviour exactly as it is. That includes passing a process name to `killBackgroundProcesses`, even though that API probably expects a package name. Changing that belongs in a separate, deliberate change. This is part of a wider pass that gives other vague locals and parameters clearer names. No new tests are needed beyond a compile and a check that the kill count is unchanged.